Toast messages across the app go through a helper, X_2.a(message, 0), whose name and second argument say nothing about what it does. In SelAudioActivity, the "nothing selected" and "only one file allowed" messages use it, and so do many callbacks and activities. Readers should be able to see at a glance that a short toast is shown, and every call site should read the same way.

SelAudioActivity shows a message at three points when tvNext is handled. One is when both selPath and listPath are empty. The other two are when listPath holds entries but only one file may be returned or processed. Each uses X_2.a(getString(id), 0). The trailing 0 probably selects short duration, but it is a bare magic number, and the helper's name is unclear. I want the readable utilcode API, ToastUtils.showShort(getString(id)), which states the duration in its name. I swap the import and the three calls. The string resources and the surrounding checks stay as they are: the empty check, the listPath.size() > 0 refusals and the early returns.

Wrapping X_2 in a local helper is the other route, but it would add one more indirection per file. The same substitution belongs everywhere X_2.a appears, including the pay, save, delete, export, and cast callbacks. Some of those use fully qualified names and some use imports, and I keep each file's style. I still need to check that showShort takes a CharSequence and displays the same way as the old call. A test should confirm that tapping tvNext with nothing selected shows the first message and does not navigate.